Several names in the SDK are misspelled or say nothing about their purpose, and this makes the code harder to read and search. In Platform, the field that stores the PlatformConfig passed to init is spelled "bulider". ConfigUtils has a getter named getAppADID, yet it returns the game's or the device's Android id, not an advertising id. Similar unclear names appear in the update dialog, the data center, the login dialog and the Google pay helper. Rename these so that each name matches what it holds or returns. Behaviour must not change.

At the moment Platform stores the config that init receives in a field named bulider. The name is misspelled and suggests a builder, but the object is a plain PlatformConfig. That field is read throughout doInit: it supplies the base config (app_id, projectType), the channel list, and the Bekko, Google and Google-old credentials. The Google pay product ids and order URL come from it too, and doLogout walks its channels. Separately, getAppAndroidId delegates to ConfigUtils.getAppADID. That method's doc comment says it returns the game's Android id, else the device's, so "ADID" misleads anyone who reads it as an advertising id.

I am renaming the field to config, which matches init's parameter, so that the assignment becomes this.config = config. I considered renaming the parameter instead. The field name is the part that is actually wrong, though, and keeping both names the same is the usual convention. Inside doInit there is no local variable named config, so the unqualified reads still resolve to the field. I am also updating the comment that says a call before init() throws, so that it names config. I am not fixing the null case itself, because this is a pure rename.

The getter in ConfigUtils becomes getAppAndroidID, and Platform.getAppAndroidId calls it under that name. Any other callers of getAppADID need a search across the project, because the compiler will reject stale references. Alongside this I am renaming a few unrelated names. In AppUpdate, sContent1 becomes sOpenUrlContent. In JediDataCenterHW, isExitAssetsFile becomes isExistAssetsFile. In LoginAndSwitchDialog, the clickable spans become termsSpan and privacySpan. In GooglePayHelper, the local product bean becomes productOrder instead of mGameOrder, which looked like a member field. None of these touches a string value, a condition or a call order.

Since nothing behavioural moves, a successful build is the main check. A simple test should still pin down the outcome. After init with a known PlatformConfig, getAppAndroidId should return the same value as before. doInit should register the same platforms for the configured channels, and doLogout should iterate those same channels. The public method Platform.getAppAndroidId keeps its name, so external callers are unaffected.